Code outside `InputCell`, including the click listeners for its image and currency views, cannot reach the cell's `imageClickListener` and `currencyClickListener`, or read a shared flag that is always 0. Those listeners must be able to access them directly, so the click handling links and runs.

Right now `imageClickListener` and `currencyClickListener` are private nullable function properties on `InputCell`. Code elsewhere can only affect them through whatever setters the class provides, which I still need to check. The listener code I'm wiring up reads these fields directly, and it also reads a static int flag on the class that is always 0. I'll make both properties public with `@JvmField`. That way they compile to plain fields and not to getter and setter pairs. Adding accessors would not give the field access that the callers use.

For the flag, I'll put a `@JvmField val` set to 0 in the companion object, so it becomes a static field on `InputCell` itself. The same kind of flag goes into other classes. `QuestionInfoBottomSheetFragment` spells its flag `$stable`, and I'm not sure why its name differs. `CustomSnackBarView` also needs its Snackbar exposed under the name the animation steps dismiss it by.

Both listeners are nullable, so anything that reads them directly must check for null before invoking. A test should check three things. First, the flag reads 0. Second, a listener assigned straight to the field runs when the image or the currency container is clicked. Third, a null listener is skipped on click without crashing.